The game sign-in screen crashes while it waits for its data. Before the sign-in data loads, the start and end dates are still empty, and building the date-range text throws. The screen should render without crashing and show the date range once both dates have arrived.

Right now the date-range label in GameSignScreen is always built. It takes vm.startTime.value up to vm.endTime.value.lastIndexOf("-"), then adds the zhi string and the full end value. The existing comment already says that endTime must contain '-' and that this position must not be longer than startTime, or substring throws. Both values are "" until the sign-in data loads. With an empty endTime, lastIndexOf returns -1, and substring(0, -1) throws. So the screen crashes on its first composition, before any data exists.

The smallest fix is to compose the T5 label only when both startTime and endTime are non-empty. It simply appears once the data lands. Showing a placeholder string would just mean inventing a text. The guard does not cover malformed dates, such as an endTime without '-', or one whose last '-' sits past startTime's length. I am leaving those alone, because loaded data is presumably well-formed yyyy-MM-dd. A test should render the screen with both values empty and confirm it does not crash and shows no label. It should also check that two yyyy-MM-dd values still give the first 7 characters of the start, then zhi, then the end.